After a group is created, the success screen lets you add more members through a picker, and there are two picker styles depending on the "USERS_VIEW" setting. With the multi-select bottom sheet, picking users does nothing: the selection is not kept and the names text never updates. Both styles should remember the picked users and refresh the text. The text should also cope with an empty selection instead of reading a first element that isn't there.

Right now the click handler checks `AppSettings` for "USERS_VIEW" and builds a `BottomSheetPicker` either way, excluding the group's current members. Only the first branch registers a selection listener that writes back to `selectedUsers` and calls `updateSelectedUsersText()`. The multi-select branch sets checked and selected items from `selectedUsers` and then just calls `show()`. Whatever the user picks there is dropped, so the names line stays stale, and the finish button probably sends the old list. The fix is to give the multi-select builder the same kind of `SelectionListener`, assigning the returned list to `selectedUsers` and refreshing the text. That mirrors the other branch rather than adding a second way of reading results back.

Once a listener can hand back whatever the user left checked, an empty list becomes a real possibility. `updateSelectedUsersText()` only tests for null, then calls `selectedUsers.get(0)`, and its comment even says the first element is read without a size check. So the guard also needs `!selectedUsers.isEmpty()`. I still need to look at what the method should show for an empty selection, since in that case it does nothing and may leave old text in place. I'll update both comments to match. A test should open the multi-select picker, choose users, and check that `selectedUsers` and the text change, with six users giving four names and a count of two. It should also clear the selection and check that nothing throws.